Sharing a shop to WeChat from the store detail screen can break when the downloaded image is already 200x200. The share thumbnail then ends up being built from a recycled bitmap. The share should work whatever size the downloaded image is.

The share path decodes the downloaded file into bitmap1 and scales it to 200x200 with Bitmap.createScaledBitmap. It then unconditionally recycles bitmap1 and passes the scaled bitmap to Util.bmpToByteArray. Bitmap.createScaledBitmap can return the very same instance when the source already has the requested size and no transform is needed. In that case recycling bitmap1 also recycles the bitmap we are about to compress. The thumbnail step then probably fails or throws instead of producing thumbData.

The minimal fix is to recycle the source only when it is a different object from the scaled result. I prefer that to always copying or to dropping the recycle, because the early free of the full-size bitmap still matters for large images. The comment above needs to reflect the exception. Util.bmpToByteArray is called with true, which presumably recycles the scaled bitmap itself, so that part stays as is.

A test should share with an image that is exactly 200x200 and confirm thumbData is produced without error. It should also use a larger image to confirm the original is still recycled.